Inside the image-edit list adapter, the view holder type is spelled out as NewImageEditAdapter.MyViewHolder, even though the adapter is its enclosing class. This redundant qualification clutters the overridden methods. The signatures should use the plain nested name, and behaviour should stay exactly the same.

The adapter extends RecyclerView.Adapter, parameterized on its own nested MyViewHolder. Its onCreateViewHolder return type, the constructor call inside it, and the onBindViewHolder parameter all qualify the holder with the outer class name. Inside the class body the simple name MyViewHolder already resolves to the same nested type, so the prefix adds nothing. Tools probably flag it as an unnecessary qualifier. Dropping it is purely cosmetic and changes no types, so the overrides still match the generic superclass methods.

The class header should stay as it is. The outer qualification in the extends clause is probably needed or at least conventional there, so I touch only the method bodies and signatures. Nothing else in the project should need to change, because the type's identity is unchanged. No new test is warranted. It is enough that the project compiles and the list still inflates R.layout.list_selectitem_editimage and binds dFrameList items as before.